On system type 7, the audio meter's config-update handler shows or hides the VCNX meter from the "vcenabled" setting. It also assumes the audio input level label always exists. This breaks or misbehaves on that hardware. The VCNX label should only be used when VGA input is enabled. Config updates should leave the meter panel correct on every system type.

Right now AudioMeter.update reads "vcenabled" on every config change and toggles m_vcnxMeter's visibility, whatever m_nSystemType is. On system type 7 that visibility probably must not follow the config flag, so I only run that step when the system type is not 7. That type 7 handles the meter elsewhere, for example at construction, is a guess I still need to check. In that case the handler also leaves m_bVCEnabled alone, so I should look at what else reads it. Next, findWidgetLangTag("AUDIO_INPUT_LEVEL") can come back null on layouts without that label, and the code then calls setLanguageTag on it. I wrap the whole line-in block in a null check.

The VCNX relabel currently depends only on linein1mode equal to "VCNX". I also require ConfigurationManager.isVGAINEnabled(). Without it, the label falls back to AUDIO_INPUT_LEVEL and m_sAudLevelMsg to AUDIO_LEVEL_AUX. One edge case: when the label is missing, m_sAudLevelMsg no longer changes at all. Tests should cover type 7 leaving visibility alone, a missing label causing no crash, and VCNX mode with VGA input disabled giving the AUX message.